The HTTP result callback used throughout the app still carries the name HttpResultCallback2. That suffix says nothing about what the class does, and it makes call sites look as if an older HttpResultCallback exists that they should avoid. The callback should go by the plain name HttpResultCallback everywhere it is used: view models, activities, custom layouts, in both Java and Kotlin. Request behaviour, and the onSuccess/onFail/onException handling at each call site, must stay exactly as it is.

In this view model, three requests subscribe with anonymous HttpResultCallback2 subclasses: setFloralStamp, getUserInfoV3, and setFriendMute inside updateSessionNotify. Each one is composed through SchedulerProvider2.applySchedulers() and overrides onFail, onException and so on. The class itself is probably being renamed to HttpResultCallback in its own file. That means every importer breaks until its import and type references are updated. Here that comes down to the one import line and the three generic instantiations. The type arguments (GetProtectBean, UserInfo, JsonElement) and the method bodies stay untouched.

The question I have to settle first is whether to rename the class or add a typealias or subclass under the new name. A plain rename is simpler and leaves no second name behind. The catch is that nothing called HttpResultCallback can already exist in that package, or the import would become ambiguous, so I need to check that before moving anything. SchedulerProvider2 and ToastUtil2 keep their suffixes; they are outside the scope of this rename. The other users have to change too: TempGroupChatActivity, ForwardFeedLayout, the Kotlin ProfileViewModel (including its nested JsonElementCallback subclass), ProfileSettingModel, and probably more. A project-wide search for the old name should return nothing once I'm done. There is no behaviour to test. A successful Java and Kotlin compile, with no leftover references, is the check that matters.